The country pie chart binding does not react to its model being set. `setModel` announces the change under id 44 and `setVariable` only accepts id 44, yet the model variable's real id is different. Setting the model through the generic binding API is silently ignored, and observers never learn the model changed. Both paths should use the model's actual variable id.

Right now `LocationCountriesBinding.setModel` calls `notifyPropertyChanged(44)`, and `setVariable` switches on a literal `case 44`. The comment beside that case admits that `BR.model` is 32. So anything calling `setVariable(BR.model, vm)`, such as generic adapter or fragment code, hits the default branch and gets false, and the model is never applied. Listeners watching for `BR.model` never hear from `setModel` either, since it fires 44. The cause is a hardcoded id that has drifted from the generated constants.

Swapping 44 for 32 would break again on the next change to the variable set. I plan to import `com.lantavia.yonly.BR` and use `BR.model` in both places. `BR` fields are compile-time constants, so they are legal as switch case labels. The dirty-flag logic stays as it is. A test should check two things. Calling `setVariable(BR.model, viewModel)` should return true and set the model. Calling `setModel` should notify a property-changed callback with `BR.model`. It is probably worth checking whether other hand-maintained bindings hardcode ids the same way.